The generated serializers for several request and UI models, ProductFeedbacksItemsRequest among them, build their nullable-string child serializers and their empty type-parameter array through app-specific helpers (ComposeUtils2, EatsComposeUtils). They should use the standard kotlinx.serialization equivalents instead, so these serializers stop depending on unrelated utility classes and match the library's conventions.

For its optional fourth field, ProductFeedbacksItemsRequestSerializer.childSerializers wraps the shared string serializer in ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The descriptor describes three required strings and an optional, nullable one. The plain kotlinx calls that express this are BuiltinSerializersKt.getNullable, which is the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Routing the same thing through Compose/Eats utility classes couples a data serializer to unrelated modules and hides what the wrapper does. I can't tell from the name "unwrapSerializer" alone that it makes a nullable serializer; that is probably what it does, given the field's nullable decode, but I should confirm.

I swap both calls and add the two imports. The element order stays the same: three plain string serializers, then the nullable one. The same swap goes into every sibling serializer that uses these helpers. Among them are IconWithFallbackSerializer, ButtonSerializer3, TaxiSwitchButtonSerializer, AddressDetailSectionSerializer and DebugContentSerializer. After that I should check whether the old helpers still have callers. A test should round-trip this request with the fourth field null, absent and set, and should assert that childSerializers has length four with the last element's descriptor nullable.